The names of the project output types no longer describe what each type does. For example, the type that opens a cart in a JavaScript web view is still called a hidden-price email, and the generic form types are named after old file formats. This makes the button label mapping hard to read and easy to get wrong when a type is added. The types should be renamed to say what they actually do. Every type must keep the same entry button label and confirm label as today, whether or not direct send without recap is enabled.

Today the label logic switches on `ProjectOutputType` in two places. Under `LabelKey.BUTTON`, when `ModelConfiguration.isDirectSendWithoutRecapEnabled` is set, an exhaustive `when` gives each type its own label. Otherwise only `PRINTER` and `HIDDEN_PRICE_EMAIL` get their own label and every other type falls to `R.string.gamepad_send`. Under `LabelKey.SEND`, a second exhaustive `when` picks the confirm label. Both blocks use names like `BUDGET`, `CATALOG_VIEW`, `IMAGE`, `EXPLODED_PDF`, `JSON_FILE` and `WILPING_AWAIT`, which describe file formats or older features rather than the flow each type triggers. That is the whole problem: the behaviour is fine, but the names mislead.

I'll rename the enum values at their definition and carry the new names through this file. The mapping from each type to its labels must not change. `BUDGET` becomes `QUOTE_FORM`. `CATALOG_VIEW` becomes `WEBVIEW_URL_PARAMETERS_FORM`. The other four form types become the web view and quote form names. `EMAIL` becomes `MAIL`, `EMAIL_EXPLODED` becomes `MAIL_WITH_PDF`, `SEND_TO_ERP` becomes `CONNECTOR`, `WEBSITE` becomes `FURNITURE_LINK`, `PRINTER` becomes `PRINT` and `HIDDEN_PRICE_EMAIL` becomes `WEBVIEW_JS_CART`. `CART` keeps its name. I'll keep both `when` blocks exhaustive with no `else`, so the compiler still forces every new value to be mapped. Adding a catch-all to shorten the lists would lose that guarantee.

The easiest thing to get wrong is an odd split that has to survive the rename. The former `CATALOG_VIEW` shows `R.string.quote` on the button but `R.string.send_by_mail` on confirm. That is why `WEBVIEW_URL_PARAMETERS_FORM` sits in different groups in the two blocks, and I must not tidy it into the request-quote group. The comment that names `PRINTER` and `HIDDEN_PRICE_EMAIL` also needs the new names, or it will go stale.

Outside this file, every reference to the old constants has to change. More importantly, I need to check whether any of these enum names are parsed from configuration, a server response or stored preferences, for example through `valueOf` or a serializer. If they are, renaming the Kotlin constants would break parsing, and the wire values would need explicit mapping. Tests should cover every output type under both states of the direct-send flag, for both `BUTTON` and `SEND`, and assert the same string resource as before. They should single out the URL-parameters form's mixed pair, along with print and the JS cart in the non-direct-send path.